The home screen contract, IHomeView, declares its stream and command return types with short, unclear names such as es.l_2, es.r_2, es.b_2, ps.g0_2, ps.b0_2, qs.l_2 and ls.j_2. Nobody reading the interface can tell which are Observables, Singles or Completables, and it does not line up with the presenters, view models and use cases around it that are moving to RxJava 3 types. The contract should state its real RxJava 3 types, keeping the same methods, parameters and generic arguments, so implementers and callers can read it and stay in step with the rest of the codebase.

IHomeView is a StreamsHolder whose getters return streams and whose other methods are commands. Today every reactive return type uses an opaque short name. Judging by how the neighbouring classes are being moved over, es.l_2 appears to be Observable, es.r_2 Single, es.b_2 Completable, and es.q_2 Scheduler. The package-qualified ones look like concrete operator classes: ps.g0_2 the Observable map operator, ps.b0_2 the hide operator, qs.l_2 the Single map operator, and ls.j_2 the Completable on-error-complete operator. The neighbouring presenter and use case classes already use the RxJava 3 names, so this interface now disagrees with its implementers in naming only.

For the generic methods the move is direct. clearFavourites and saveFavourite return Completable. getCategoryChanges, getFavouriteIds, getFilteredItemsWithFlag, getVideoSettings, getItemCount and getProductChanges return Observable with the same type arguments. getSearchResults and getPageIndexStream return Single. For the non-generic ones I keep the same concrete operator classes under their RxJava 3 names: getLoadingState and getErrorEvents become ObservableMap, getScrollEvents, getItemClicks and getRefreshEvents become ObservableHide, getNavigationEvents and getSnackbarEvents become SingleMap, and getBannerFlow becomes CompletableOnErrorComplete. That means importing classes from io.reactivex.rxjava3.internal.operators.

I could widen those to Observable, Single or Completable, and that would be cleaner API design. But the aim here is to rename, not to change the contract. Widening would change the return types that implementations and callers depend on. Elsewhere the same approach keeps concrete types, for example getProductListStream stays ObservableMap<*, *>. So I keep the concrete classes and leave widening for later.

One oddity is that ObservableMap and SingleMap are generic in RxJava, yet here they appear raw, with no type arguments, because the old declarations had none. The view model writes ObservableMap<*, *>. In Kotlin a raw generic type in a return position probably won't compile, so I need to check how this interface builds. If it fails, the fix is star projections like the view model uses, not made-up concrete arguments. Whatever names the short aliases stood for in other files, every implementer of IHomeView still needs a look so that its override signatures match. The parameter types, such as ChatState, OrderHistory and ArrayList<*>, and the non-reactive methods stay as they are. The comments stay too.

A test should check that the home view implementation still satisfies the interface. It should also check that each getter still emits the way it did: loading and error events still go through map, scroll, click and refresh events are still hidden subjects, and favourite commands still complete. Since the change only renames types, a successful build plus the existing screen tests passing is the main evidence. A simple compile-level check that each return type is assignable to Observable, Single or Completable would catch a wrong mapping.